The payment-method manager's stream and optional calls use one-letter method names such as `a`, `b`, `c`, `d` and `g`. That makes its quick-pay, lifecycle and release logic hard to read, review or change safely. I want these chains written with the stream library's readable API names: `ofNullable`, `withoutNulls`, `forEach`, `indexed`, `filter`, `findFirst`, `executeIfAbsent`, `executeIfPresent` and `ifPresent`, plus `getFirst` and `getSecond` on index pairs. Behaviour must stay exactly the same: views are initialised before quick pay, a matching payment is preselected or reported unavailable, and lifecycle calls do nothing once the section is released.

Today `PayMethodManager` builds a `PayMethodSection` and then calls `Stream.a(paySection).c().a(...)` to run `initViews`. It then wraps `cashierParams` in `Optional.b(...).a(...)` to attempt quick pay. In `applyQuickPay` it streams the payment list, indexes it, filters with `matchesQuickPayItem` and takes the first hit. It then calls either `showQuickPayUnavailable` or `selectQuickPayMethod`. The lifecycle methods `notifyStart`, `notifyStop` and `release` each guard `paySection` with `Optional.b(...).a(...)`. The logic is sound, but every step hides behind a letter, so a reader has to work out from types and context which call filters, which indexes and which handles the absent case.

Neighbouring classes are getting the same treatment. `PayMethodViewFactory`, `AddressFormHelper`, `BaseCheckoutUseCase` and `MyBonusPresenter` now read `Stream.of`, `withoutNulls`, `filter`, `findFirst` and `orElse`. This file should match them rather than keep its own style. I am not adding helpers or wrapping the library in another layer. Spelling the calls with the library's real names is the smallest change, keeps the call sites recognisable to anyone who knows the API, and leaves the control flow untouched. The explicit `(Consumer<PayMethodSection>)` and `(Predicate<IntPair<PaymentModel>>)` casts stay as they are, since they drive overload resolution and are not part of the naming problem.

The key points are in `applyQuickPay`. The chain has to read `ofNullable` on the payment list, then `withoutNulls`, then `indexed`, so a null list or null entries still yield no match. When nothing matches, the empty result goes to `showQuickPayUnavailable`, and only a found item reaches `selectQuickPayMethod`. `executeIfAbsent` followed by `executeIfPresent` keeps that "exactly one of the two" behaviour. Inside the pair, the index (`getFirst`) locates the view and the model (`getSecond`) drives matching. Mixing those up would compile and silently select the wrong row, so I check each one carefully.

The other edge cases must stay as they are. A null `paySection` should skip `initViews`, and `notifyStart`, `notifyStop` and `release` should also do nothing when it is null. A null `cashierParams` should skip quick pay entirely. `selectQuickPayMethod` still clears `cashierParams` even when `findPayMethodView` returns null. The comment saying later reloads never preselect again depends on that clearing, and I leave the clearing logic alone.

A test should cover four things. A matching payment selects the view at its index and clears the params. A non-matching or null list triggers the unavailable path and never the select path. Null cashier params cause no quick-pay attempt. After `release`, calls to `notifyStart` and `notifyStop` are harmless no-ops. The remaining changed files probably need the same review for index-versus-value swaps.